The splash screen misbehaves in several ways. A normal (non-debug) launch fetches its base address from the test source instead of the production one. The domain that gets saved can differ from the one that is logged. When the version check says no update popup is needed, startup stops after the optional toast instead of carrying on. A failed token request fails silently. Pending handler work can still fire after the screen is destroyed. Startup should reach the right server, log what it really saved, keep going when there is nothing to update, report token failures, and leave nothing running.

In the launch branch, the debug case sets DebugUtility.isDebugEnable and calls getTestBaseUrl(), and the else branch calls getTestBaseUrl() as well. So every normal user is sent to the test base URL. That branch should call getBaseUrl(). In both onMySuccess callbacks, the code calls randomDomain(result.getDomain()) once for saveDomain and again for the log line. Because the pick is random, the "保存的基地址" log can name a different domain from the one stored. I'll pick once into a local domain variable and use it for both. That is simpler than trying to make randomDomain stable, and the two callbacks get the same fix.

In the version-result handling, the branch before the bur.getType().equals("1") case only shows bur.getInfo() as a toast when it isn't empty, and then does nothing more. I read that as the "no forced prompt" path, and startup probably stalls there. So I'll call getServiceTime() at the end of that branch, after the optional toast, which is probably how the other paths move forward. I still need to check that getServiceTime() is the right next step and that this branch can't reach it twice. The token request's onMyError only logs "获取token失败", so I'll also show strMsg with ToastUtils.showToast so the user sees why things stopped.

onDestroy closes the named requests, but the handler may still have delayed messages that touch a dead activity. Calling handler.removeCallbacksAndMessages(null) clears them. The same cleanup is going into the verification-code screens. Tests should check these things. A non-debug launch should hit the production base-URL call. The logged domain should equal the saved one. The no-update path should go on to fetch the service time. A token error should show its message. Destroying the splash should leave no pending handler messages.